When a voice clip's URL can't be set as the player's data source, playUrl only logs the error and still goes on to prepare the player, so playback silently never happens. Callers should instead get a player error they can react to.

Right now playUrl releases any earlier player, sets the data source inside a try/catch that only calls PLog.logLive, and then always runs setListener and prepareAsync. If setDataSource throws, the MediaPlayer is probably left in a state where prepareAsync is invalid. That likely throws, or at best produces an error the listener isn't wired to understand. Meanwhile the UI waiting on playStateListener never hears anything, so a list item can stay stuck in a loading or playing state.

I'll handle the failure inside the catch. It releases the half-initialised player through the existing releasePlayer, notifies playStateListener.onError with ERROR_CODE_PLAYER if a listener is set, and returns before setListener and prepareAsync. I reuse the existing error code rather than adding a new one, so listeners need no changes. I also null-check the listener because none may be registered. The method's doc comment has to change to describe this. A test should feed a bad URL and check that onError fires with ERROR_CODE_PLAYER, that the player is released, and that prepareAsync is never called.